The tooth inspection bottom dialog has three problems. When the device rotates while it is open, the system recreates it without its categories or listener, which leaves an empty or broken sheet or a crash. Reopening a tooth that already has saved findings can crash if a category has no second- or third-level items. Restored findings are also left out of the check for mutually exclusive symptoms, so a conflicting symptom can be added next to one chosen earlier. After rotation the dialog should simply close. Missing sub-levels should be tolerated, and restored picks should count for conflicts just as tapped ones do.

The dialog gets its `projects` list and its listener from the caller when it is first shown. When the system recreates the fragment after a configuration change, `onCreateDialog` runs again with a non-null `savedInstanceState`, but `projects` is empty and the listener is unset. The code then binds views and runs `setupViews` on data that is not there. Restoring the data myself would mean making the whole category tree parcelable and rewiring the listener. The simpler course is to detect that case right after the window attributes are set and call `dismissAllowingStateLoss`, returning the dialog before ButterKnife binding. It has to be the allowing-state-loss variant because we are inside creation, where state may already be saved. The user taps the tooth again to reopen it.

The reset loop at the start of selection restoration calls `getDwsDentalExamItemSecondLevels().size()` and `getDwsDentalExamItemThirdLevels().size()` directly. Server data can probably leave either of those lists null, and then this throws. I will compute each size with a null guard, in the same `size2`/`size3` style that the later matching loop already uses, instead of normalising the model objects.

In the matching loop, a third-level item that matches a saved `thirdCategary` name gets `isSelected = true`, but it never goes into `selectedSymptoms`. My understanding is that the tap handler fills that map with an item's `getMutexSymptoms` so it can reject conflicting choices. Restored picks therefore bypass that check. When an item is restored and its mutex string is non-empty, I will put its `getThirdCategaryName` mapped to that string, which mirrors what the tap path probably does. I still need to confirm that `selectedSymptoms` is cleared or freshly built before restoration, so that stale entries from an earlier tooth do not linger. I also need to confirm the tap path uses the same key.

There is also an `else` branch that calls `thirdAdapter.setData(null)`. It fires for every second-level entry that has no third categories, so a later entry can wipe the third-level list that an earlier match populated. Limiting it to `k == 0` keeps the clear for the first entry only. A test should cover three things. Rotating with the dialog open should dismiss it without a crash. A project whose second or third levels are null should reset cleanly. And a restored symptom with mutex data should block its conflicting symptom from being selected afterward.